The lenient string serializers for pass status and pass type still build their descriptors through the old `serialization.SerialDescriptorFactory`. The helper they should use is now `descriptors.PrimitiveDescriptors`. Both serializers should move over to it so they keep compiling and behave as before.

Right now `SafeStatusTypeSerializer` gets its `descriptor` from `SerialDescriptorFactory.create("status")`. Its deserialize decodes a string and maps anything unexpected to `StatusPass.UNKNOWN`. The sibling `SafePassTypeSerializer` builds its descriptor the same way, using "type", and falls back to `BelbenorPassType.UNKNOWN`. The descriptor helper they should depend on is `PrimitiveDescriptors.createDescriptor` in the `descriptors` package. So I'm changing the import and the one descriptor line in each serializer. The serial names "status" and "type" stay as they are, and so does the decode and fallback logic.

I could keep a thin wrapper that forwards to the old factory, but pointing both serializers straight at the new helper is simpler. Other callers of `SerialDescriptorFactory` probably exist, so I still need to search for them. A test should check that each descriptor keeps its serial name. It should also check that known strings decode to the matching enum value and that an unknown string still decodes to UNKNOWN.